RegisterActivity keeps a `tvLeft` TextView field bound to the back button, but nothing ever reads it. Only the click handler on that view is used. Dropping the unused field and its binding would make the screen easier to read and leave less stale view state to clear.

Right now the binding class finds `R.id.tv_left` and casts it to a TextView. It stores the result in `target.tvLeft` and also keeps the view as `tvLeftView` so it can attach the debounced click listener that calls `onViewClicked`. In unbind it sets `target.tvLeft` back to null. The activity declares `@BindView(R.id.tv_left) TextView tvLeft`. The click handling is the only part that matters. The field is dead weight, and it forces the TextView cast even though the listener works on any View.

I'll remove the `@BindView` field from RegisterActivity. The binding then only looks up `tv_left` with the message "method 'onViewClicked'" and no longer casts it. It still stores `tvLeftView` and sets the listener. The line in unbind that clears `tvLeft` has to go too, or it won't compile. Before this I should search the activity for any remaining use of `tvLeft`. A test should check that tapping the left view still reaches `onViewClicked`, and that a missing `tv_left` still fails loudly through `findRequiredView`.